The news feed (and the comment list) mishandles network failures and recycled rows. When a refresh or load-more request fails, only a toast appears. The spinner or "正在加载..." footer keeps turning. A failed load-more also leaves the page counter advanced, so the next swipe skips a page of posts. Separately, when rows are reused while scrolling, a post can show another post's "已赞" label or its leftover second and third pictures. Failed loads should stop their spinners, and retrying should fetch the missing page. Every row should show only its own like state and pictures.

In TCZ3Fragment, onLoadmore increments currentPage before calling list(). parseJsonMore undoes that increment when the page comes back empty. The error callback, onMyError, only shows the "服务器异常，请稍后重试" toast. It never calls finishLoadmore or finishRefresh on mRefreshLayout, so the SmartRefreshLayout header or footer stays in its loading state. The page counter also stays advanced. Once connectivity returns, the next load-more asks for currentPage + 1, and the page that failed is never fetched.

The fix in onMyError is to finish both spinners and give the page back. I finish both because this one callback serves refresh and load-more alike, and finishing one that isn't running should be harmless. I guard the decrement with currentPage > 1 so a failed first-page refresh doesn't push the counter below its start. The alternative is to increment only on success. That means reworking where parseJsonMore takes the page back, and the existing "advance, then undo" pattern is already documented in the onLoadmore comment. Mirroring that pattern keeps things consistent, so I'll extend that comment to mention onMyError too.

The row binding has two recycling bugs. First, text_zan is set to "已赞" when getZan_status() == 1, but nothing resets it otherwise. A reused holder therefore keeps the previous post's label, so I add the else branch that sets "点赞". Second, the image switch loads into only as many slots as image_num asks for. A one-picture post bound into a holder that last showed three pictures keeps the stale drawables in dongtai_ima2 and dongtai_ima3. Hiding those ImageViews would probably require knowing how the layout arranges them, and it wouldn't cancel any in-flight Glide request that could land later. Calling Glide.with(getActivity()).clear(...) on the unused slots cancels pending loads and empties the view, which is the right tool here. Case 0 already hides image_kuang entirely, so it needs nothing more. Case 3 fills every slot.

The comment list in Zixun_Activity probably has the same error-path problem. Its test expects that after a failed refresh and load-more, a retry brings the count to exactly 11. That behaviour still needs checking and fixing in that activity's own code.

To test offline behaviour I need a helper in Steps that cuts the network temporarily. The plan is to point http.proxyPort and https.proxyPort at a local ServerSocket that accepts and immediately closes each connection. A refused port might make the JVM fall back to a direct connection, which would defeat the test. The helper restores the original properties in a finally block. I also add a shows(root, text) helper to check whether "正在刷新..." or "正在加载..." is still visible.

The tests should pin down three things. First, with 11 posts, a refresh and a load-more done offline each end with their spinner text gone. Second, a subsequent online load-more yields more than 10 items, and the oldest post ("post1-" plus the user id) appears. Third, for recycling, a liked three-picture post followed by five one-picture posts: after scrolling to each position, every row reads "点赞" and has null drawables in the second and third slots.